The weather location request subscribes through a project-specific `ResultCallback` wrapper rather than RxJava's own callback type. The wanted outcome is that it uses the standard RxJava result-and-error subscription, consistent with the other network callers, so the project's own wrapper is no longer needed.

Today the weather location loader passes an anonymous `ResultCallback<ApiResult<WeatherEntity.WeatherLocation>, Throwable>` to `subscribe`, with an `onResult(result, error)` method. It logs and returns when the error is non-null and otherwise handles the result. That wrapper only repeats RxJava's `BiConsumer`, which the single-based API already accepts for its `subscribe` overload. The other callers (the feedback activities, the IP location provider and the weather data loader) are moving to `BiConsumer` as well. `MainThreadScheduler` gives way to `AndroidSchedulers` in the same way. So I switch this callback to `io.reactivex.functions.BiConsumer` and rename `onResult` to `accept`, leaving the body as it is.

I am not rewriting this as a separate success handler and error handler. Keeping the two-argument form keeps the error-first check and the logging exactly as they are. No scheduler is set on this chain, so threading stays the same. Once every caller is converted, `ResultCallback` can probably be deleted, but I still need to check for other users. A test should confirm that an error is logged with no further processing, and that a success result is still handled.